When asking the SSH port DAO for an unused port, `getUnusedPort` also makes a call to fetch the server IP and then throws the result away. The port lookup should depend only on the database query, so the DAO layer stops reaching back into the application class for nothing.

Right now `SSHPortDAO.getUnusedPort` begins its try block with `Application.getServerIP()` and ignores what it returns. After that it runs `SQL_QUERY_UNUSED_PORT` through `JdbcUtils.executeQuery` with `SSHPortState.UNUSED.getState()` and maps the rows via `sshTunnelPort`. The IP call adds nothing to the result. What it does add is a dependency from the DAO on `com.ys.tunnel.Application`, and probably a side effect or failure point of its own inside the try block. That is likely a leftover from debugging. I'll delete the call along with the now-unused import. If the IP were actually needed I would have to pass it in, but nothing here uses it.

Whether `getServerIP` does anything that other code relies on, such as caching or initialization, still needs a look. Callers of `getUnusedPort` don't change. A test should check two things: an unused port row is still returned, and `NotFoundException` is still thrown when no row matches. Neither should require `Application` to be set up.